The generated serializer classes in the MCP and chat models each build their nullable child serializers by calling the kotlinx builtins helper directly, so each file imports that helper separately. McpUpdateInput is one of them. We want every one of these classes to get nullable wrappers from the project's single shared helper, so nullable handling is defined in one place. Wire formats must not change. For McpUpdateInput that means the same seven child serializers, with name, endpoint, authMode, icon and headerProfile still nullable.

Today the `childSerializers` method of McpUpdateInput's `$serializer` builds seven entries. The first two are `IntSerializer.INSTANCE`. The five optional fields are wrapped through `BuiltinSerializersKt.getNullable`: name, endpoint and authMode around `StringSerializer.INSTANCE`, icon around `McpIcon.$serializer.INSTANCE`, and headerProfile around `McpHeaderProfile.$serializer.INSTANCE`. The comment notes that these must stay nullable to match the nullable element calls in `deserialize` and `serialize`. Nothing is broken at runtime. The need is consistency: McpCreateInput, McpServer, ConnectorCatalogItem, SupportConfiguration and MultiPageCardSubmitErrorDetails do the same wrapping, each importing the builtins class directly.

I'll route every wrap through `ChatContentWriter.asNullableSerializer`, keeping the same argument for each. The local variable names, the array size and the slot assignments stay as they are. Once no call to `BuiltinSerializersKt` remains in this file, its import goes and the `ChatContentWriter` import comes in. I'm not touching `deserialize` or `serialize`, because the element calls there already treat these slots as nullable. The only requirement is that `asNullableSerializer` returns a serializer whose descriptor is nullable, just as `getNullable` does. I should check its body to confirm it doesn't wrap twice or return something that breaks `PluginGeneratedSerialDescriptor`'s child lookup.

The other files need the same edit. Some of them, such as PhoneOtpVerifyResponse, still need a look so no `getNullable` call is left behind. A test should encode and decode an McpUpdateInput with each optional field null and then set, and check that the JSON and round trip are unchanged. It should also check that `childSerializers()` still returns seven entries, with the two int slots not nullable and the five optional slots nullable.